The add/edit mating plan screen calls a set of methods that the classes it depends on do not provide. These include the refresh layout, the fold picker dialog, the confirm-plan dialog, the natural-breeding tip dialog, the farm-type helper, DateUtils and HttpMethods. Some calls use short, unclear names, and others use names that differ from the real ones. The screen needs to call the methods those classes actually expose, under their real names, so that it builds. Its behaviour must stay the same: loading rams and ewes, the inbreeding check, the recommended time, and creating or updating a plan.

Right now this activity reaches into several collaborators through names that don't line up with what those classes offer. On the refresh layout it calls `f(500)`, `L(false)` and `u()`. On `DateUtils` it calls `o(...)`. What these short names are supposed to mean is unclear from the names alone. On the fold picker it uses `setSelectedFold` and `getSelectedFold`. On the confirm dialog it uses `getPlanTime` and `getRemindDays`, and on the tip dialog `setTipContent` and `setFoldLabel`. The farm-type check is `FramType.isManualEntryDisabled()`. On `HttpMethods` it uses `queryInbreeding`, `getRamMatingList`, `getFoldSheepList`, `getRecommendTime`, `addBreedingPlan`, `updateBreedingPlan` and `getSheepMessage`. The neighbouring activities are being aligned to the same real names in the same pass. `NaturalBreedingStartActivity` and `MachtingSpermCollRamActivity` move to `finishLoadMore`, `setEnableRefresh`, `naturalMatingRam` and `getInbreedingNumByRamAndEwe`. That tells me the real names, and it tells me this is a naming mismatch, not a missing feature.

I'm fixing it by pointing every call at the existing method, not by adding aliases on the collaborators. Adding `getPlanTime` or `getSelectedFold` to the dialogs would leave two names for one thing. The other activities are already converging on the real names. For the refresh layout, I want `finishLoadMore(500)` in the load-more listener, `setEnableRefresh(false)` in `initUI`, and `finishLoadMore()` when a ram page comes back non-empty during `loadingMore`. `DateUtils.truncate(callBack, Calendar.DATE)` is the day-truncation that the remind-time calculation relies on, since that calculation subtracts whole days afterwards.

The semantic mappings need care. The fold dialog's getter and setter become `getFold`/`setFold`. Edit mode still seeds the saved fold in `initData`, `submit` still reads `getFold()`, and the plan-building path still reads `getFold().getFoldId()`. The confirm dialog's time accessor is `getSelectedDate`. The remind-day count becomes `getParity()`, which is an odd name for a number of days. I'll verify that it really returns the remind-day value the dialog collects before trusting it, because `remindEndTime` is computed from it. The tip dialog's two texts map to `setDesText` for the description and `setTagText` for the "选择栏号：" label. The check that hides `addEweLayout` becomes `FramType.isGroupingFarm()`. The comment above it talks about manual entry being disabled, so I want to confirm that grouping farms are exactly the case where the ewe ear-tag input should be hidden.

For the network layer, each old name has a counterpart with the same arguments and subscriber types. They are `getInbreedingNumByRamAndEwe`, `naturalMatingRam`, `getSheepByFoldIdStartBreeding`, `selectRecommendBreedingTimeByFoldId`, `saveMatingPlan`, `updateMatingPlan` and `getSimpleSheepMessageByCode`. The argument lists stay identical. That includes the trailing `""` on save and update and the `true, null` on the ram query, so the requests themselves shouldn't change. I'll still check each `HttpMethods` signature, especially the parameter order of `saveMatingPlan` and `updateMatingPlan`.

There are edge cases to keep intact. In `buildPlan`, the null check on the selected date still guards `new Date(planTime)`, and the left button of the confirm dialog still just stores `getSelectedDate()` into `planTime` without submitting. The `loadingMore` flag is still cleared after every ram response. `pageNum` only advances, and the load-more is only finished, when the list is non-empty. An empty page leaves the footer to the 500 ms auto-finish.

For verification, the first bar is that the activity builds against the current collaborators. Beyond that, a test should pin down the remind-time arithmetic: a plan on day 20 with 3 remind days should give a remind time on day 17 at midnight, after truncation. It should check that edit mode with a seeded fold submits that fold's id, that a missing fold or date shows the expected toast, and that `addEweLayout` is hidden only for grouping farms.